On the point exchange record screen, scrolling to the bottom can ask for the next page again while the previous request is still on its way. This can skip pages or load them twice. When a next-page request fails, that page is never asked for again, because the page counter has already moved past it. Load-more should send one request at a time, and a failed page should be retried on the next scroll. Separately, the struck-through price text in the record rows loses its other paint flags each time a row is bound. The strike-through should be added while those flags are kept.

Right now `onBottom` calls `loadAnnounceListData(false)` whenever `totalPage > currentPage`. `loadAnnounceListData` increments `currentPage` before it sends the request. If the bottom callback fires again before the response comes back, another request goes out for the page after that, so the list can get pages out of order or with gaps. In the failure branch the code only shows a toast. `currentPage` keeps the page that failed, so the next scroll asks for the page after it and the failed page is lost for good.

I want an in-flight marker for paging. I considered working it out from the footer's progress bar, but the bar is visual state. A plain boolean, `loadingMore`, is clearer. It gets set right next to the `currentPage++`, and `onBottom` checks it. When a load-more response arrives, success or failure, the marker has to be cleared, and on failure `currentPage` steps back by one so the same page is asked for again. A refresh (`isDown`) keeps its current handling of `currentPage` and does not touch the marker. One edge case I still need to look at: any path where the response callback never runs, such as an exception inside the try block or a network error handled elsewhere. That would leave `loadingMore` stuck at true. The same pattern is going into the other paged activities so they all behave the same way.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set and wipes flags such as anti-aliasing. OR-ing it with `getFlags()` keeps them. The same fix applies to the detail and coupon screens.

A test should pin down three things. Two bottom events in a row produce exactly one load-more request. A failed page is requested again with the same page number. After a response, paging resumes normally.